The home/share screen's binding class exposes its views under names that no longer match what the code using it expects. The download/share dialog wants the picture and video buttons and labels, the tab indicator and the two arrow images by their real roles. The binding still calls them tabLayout, ivTab1, ivTab3, ivTab5, ivAction2, tvTitle and tvCount. Callers therefore can't reach those views by a meaningful name and won't build against the binding. The binding's public fields and constructor need names that match the views' roles, and each name must still point at the same view as today.

Right now HomeFragmentBinding declares its views as public final fields and fills them from a protected constructor that takes them in a fixed order. Several of those names are placeholders that say nothing about what the view is: tabLayout, ivTab1, ivTab3, ivTab5, ivAction2, tvTitle and tvCount. The share dialog uses this binding, and it is meant to work with the views by role. It reads mBinding.tvVideo and mBinding.ivVideo for the video save path, and mBinding.tvPicture and mBinding.ivPicture for the picture path. It also reads navIcon, tvSubtitle and viewPager, which already have those names. No field named tvVideo, ivVideo, tvPicture or ivPicture exists, so the dialog can't be written against the binding as it stands.

The fix is a straight rename of the fields, keeping every type and every position. tabLayout becomes indicator and ivTab1 becomes ivPicture. ivTab3 becomes ivVideo, ivTab5 becomes leftArrowUi and ivAction2 becomes rightArrowUi. tvTitle becomes tvPicture and tvCount becomes tvVideo. I rename the constructor parameters and the assignments in the same spots, so the class stays internally consistent. ivLeft, ivRight, clTop, navIcon, ivTab2, ivTab4, cycleView, ivAction1, clBottom, tvSubtitle and viewPager keep their names.

The other option would be to leave the binding alone and have the dialog use the old names with comments. That hides the meaning at every call site, and the click handlers pair a label with its image by name. Reading tvCount next to ivTab3 is exactly how someone wires the wrong view.

The real risk is ordering. The doc comment on the constructor warns that many parameters share a type. There are nine AppCompatImageView parameters and three AppCompatTextView ones. Swapping two of the same type still compiles but binds the wrong view. So I must not reorder anything. The subclass that calls this constructor passes views by position, and each new name has to take exactly the slot the old one had. Still to check is whether those slots really hold the picture and video views. If the subclass passes ivTab1's slot from some other view ID, the rename would give a wrong name to a valid view. I need to read the implementing subclass and the layout IDs it binds to confirm each slot.

Beyond this class, every caller of the old names has to move over. The share dialog is being updated to the new names. Other users of tabLayout, ivTab1, ivTab3, ivTab5, ivAction2, tvTitle or tvCount on this binding probably exist and need a project-wide search. The subclass's constructor call should need no edit, since it passes arguments by position. But if it refers to the fields by name anywhere, those references break too. The layout XML probably needs its IDs aligned, so the names agree wherever they appear.

A test should inflate the binding and check, for each renamed field, that it is the view with the matching ID and of the declared type. That matters most for ivPicture, ivVideo, leftArrowUi and rightArrowUi among the image views, and tvPicture and tvVideo among the text views. A compile check can't catch a same-type swap, so it should also confirm that a tap on tvVideo or ivVideo runs the video path and a tap on tvPicture or ivPicture runs the picture path.